In the question sets, questions 3 through 10 can show multiple-choice options with the same text twice. That makes a question confusing, and it can even make it impossible to answer. Every question's radio options need to be distinct, and the test suite should catch any regression.

Right now the QuestionSetsTest loop over questions 3 to 10 only asserts that a RadioGroup exists. Then it clicks the first child and advances through the dialog. Duplicate option labels slip past it unnoticed. The generator code that builds these options probably produces the duplicates, for example when a distractor happens to equal the answer or another distractor. That fix does not live in the other file that changes with this one. I want the test to pin the guarantee down.

For each question, I'll collect the text of every RadioButton child into a HashSet. Then I assert that the set's size equals getChildCount(), with a message naming the question number. Comparing sizes avoids pairwise checks, and it tells me the group had no collapsed entries. The cast to RadioButton assumes every child of the group is a RadioButton. The existing click already assumes the same for child 0. The assertion uses getText().toString(), so what it checks is the visible label, not object identity. The existing click and dialogNext flow stays as it is.